The logging helper in `com.drasano` currently swallows everything. Methods such as `logInfoWithTag`, `logDebugWithTag`, `logErrorWithTag` and `logFatal` have empty bodies. As a result, messages from navigation racing, DNS resolution and OSS navigation parsing never reach logcat, which makes field failures very hard to diagnose. These methods should write to the Android log at levels matching their names.

Right now every Logger method I care about is an empty static method, so calls to it compile but emit nothing. The fix is to forward each one to `android.util.Log` at the level its name implies. The tagged variants (`logInfoWithTag`, `logDebugWithTag`, `logWarnWithTag`, `logErrorWithTag`, `logVerboseWithTag`) pass the caller's tag straight through. The untagged ones use a fixed "Logger" tag: `logDefault` goes to info, `logTrace` to verbose, `logAlert` to warn and `logFatal` to `Log.wtf`. I'm keeping the existing method shapes instead of introducing a new abstraction, because callers already depend on these names.

The navigation, DNS and OSS classes still call Logger through short, unclear names (`j`, `c`, `e`). I'll point those call sites at the descriptive methods: errors to `logErrorWithTag`, progress messages to `logDebugWithTag`, and the race start to `logInfoWithTag`. Things to check are `Log.wtf`, which on some configurations does more than print, and a null `content`, which `android.util.Log` probably rejects. A test should run under Robolectric or with default return values for android stubs, and assert that each method writes at the expected level and tag.